The SOAP builder for the two-member tzStampNow request struct picks its members by bare numbers 0 and 1, while the sibling builders and serializers use named indexes. Readers cannot tell which number means time zone and which means format, and the numbers could drift from the serializer's. Member indexes should read the same way everywhere.

Right now memberGateType and setMember in this builder switch on the literal values 0 and 1. Index 0 maps to setTZone and index 1 maps to setFormat. Both return gate type 6, and any other index throws IllegalArgumentException. In the related builders and serializers I am also dropping the "my" prefix from the index constants, so they become TZONE_INDEX and FORMAT_INDEX. This builder is the odd one out because it has no names at all. I will switch both methods to use TZONE_INDEX and FORMAT_INDEX so the mapping documents itself. The other way would be to keep the literals and add comments, but comments drift, and the siblings already use named constants.

This file must declare those two constants as static final ints with values 0 and 1 so the cases stay compile-time constants. I still need to check the declarations and how the matching serializer orders its members, so the numbers match. Behaviour must not change. A test should check that index 0 sets the time zone, index 1 sets the format, both return gate type 6, and index 2 still throws.